The control API's methods are being renamed across the app, and the status list for a device now comes from `getControlList`. The auto-trigger settings screen's view model still calls the old status method, so it needs updating to keep loading control status. Its screen should also read the status stream through a getter call rather than a property.

`getControlDeviceList` reads the order id from `NetworkManager` when it is called. It returns early if that id, `deviceTypeId` or `monitorDeviceId` is -1. Otherwise it launches an IO job that calls `controlApi.getControlStatus`, turns the result into a flow with `toFlow`, and collects it into `controlStatusMutableFlow`. The other view models already use `getControlList` for the `ControlStatusEntity` list, taking the same three ids, and the real-time data call moves to `realTimeControlData`. So the status request here should switch to `getControlList`. The old name probably no longer matches the API interface, which still needs a look.

I keep the -1 guard, the `toFlow` step and the collection target as they are, so only the endpoint changes. I expose the shared flow through an accessor function instead of a property. Every caller that reads `controlStatusFlow` has to switch to the getter call. A test should check two things: nothing is emitted when any id is -1, and a `getControlList` response reaches a collector that subscribed before the fetch. The flow has no replay, so a late subscriber misses the value.